In BasicMatchingService, the local values read from the small-icon and accent-colour preferences are named `badge` and `shuffle`. These names do not match what the values hold. The notification-building code should name them for what they are, so readers aren't misled about what gets passed when notifications are created.

Right now, just before the matching loop, the code reads `preferences.observeSmallIcon().getOrElse(0)` into a variable called `badge`. It reads `preferences.observeAccentColor().getOrElse(0)` into `shuffle`. Both are then handed to `notificationFactory.create(match, session, badge, shuffle)`. The names suggest a badge count and some shuffle setting, but the values are an icon resource and a colour. Anyone tracing notification appearance has to work out that mapping by hand. I'll rename them to `smallIcon` and `accentColor` and update the factory call to use them.

This is a pure rename. The preference reads, the default of 0, the argument order and the filter and geotrigger branches keep their current behaviour. The parameter names on the `create` method of `notificationFactory` probably need the same cleanup, and the upload callback elsewhere is getting clearer parameter names alongside this. No new test is needed beyond confirming that existing notification-creation tests still pass the icon and colour through unchanged.